Running the reload command rereads the config, but much of the plugin keeps using the old values. The site client goes on sending requests to the old site address with the old credentials. Order handling keeps its old settings, and reward placeholders still fill in the old site URL. Only the poll jitter and backoff follow the new file. After a reload, every part of the running plugin should use the new config, with no server restart needed. If the plugin never started because the server id or secret was blank, a reload should not fail.

Today reloadPlugin builds a new PluginConfig and stores it in the plugin's field. It then pushes only pollJitter and pollBackoffMax into pollService and starts a handshake. SiteClient, OrderService and ActionExecutor each got a copy of the config, or of its base URL, at construction and keep it in a final field. SiteClient even stores the base URL with trailing slashes already stripped. So a new address or secret never reaches the HTTP layer. There is a second problem: if onEnable returned early because of a blank id or secret, pollService is null, and reloadPlugin dereferences it.

I could rebuild the client and services on reload, but that means rewiring pollService, the store and the callbacks while tasks may be running. It is simpler to give each long-lived component a setter and make the field volatile. In SiteClient I read the field into a local once per request, so the URL and the credentials come from the same config. I strip the trailing slash at request time. In reloadPlugin I return early when pollService is null, with a comment that a restart is needed. refreshTiers should check client for null rather than config. After a reload, config is non-null and its id and secret may be filled in, yet client is still null.

A test should reload with a changed base URL and secret and check that the next handshake goes to the new address with the new credentials. It should also reload while the plugin is disabled and confirm that neither reload nor refresh throws.